The scan result screens rely on small wrappers that add little. ScanCodeResultAdapter has a `w` property that only forwards to the item click listener, and an `l` function that only calls `setList`. Its names say nothing to a reader. The favorite icon in the title bar is loaded through a separate `resource.DrawableUtils` helper rather than the standard AndroidX call. I want these screens to use the standard adapter and AndroidX APIs directly, so the code is easier to read and keep up. The action grid and favorite icon should behave exactly as they do now.

Right now ScanCodeResultAdapter has a mutable `w: OnItemClickListener?` whose setter stores the value and calls `setOnItemClickListener`. It also has `l(list)`, which just returns `setList(list)`. ScanCodeResultActivity sets `w` in its lazy adapter builder and calls `l` when it builds the action list: Copy first, the type-specific actions, Share last. Both the activity and ScanCodeActivity pick the favorite icon with `DrawableUtils.getDrawable(context, id)`, choosing `ic_favorite_normal` when `favorite == 0` and `ic_favorite_collect` otherwise.

Neither adapter wrapper does anything of its own, so I am deleting them and calling BaseQuickAdapter's `setOnItemClickListener` and `setList` directly. I could instead rename them to clearer names, but that would keep a layer of indirection for no reason. The stored `w` field has no readers in this activity. Other uses of the adapter probably don't exist, but I'll search the project for `.w =` and `.l(` before removing them. For the drawable, I'm switching to `ContextCompat.getDrawable` and dropping the `resource.DrawableUtils` import in both activities. ScanCodeActivity also needs the `androidx.core.content.ContextCompat` import. I still need to confirm the result activity imports ContextCompat too, and check whether DrawableUtils has other callers before touching it.

Behavior should stay the same. The icon choice still hinges on `favorite == 0`, and the listener is still the ActionClickListener. A test should check that tapping a grid item reaches `onActionClick` with the right id, that Copy stays first and Share last, and that the title bar icon switches when the favorite state toggles.